The Category constructors name their parameters fName, fId and fDescription. That is the same f-prefix convention used for fields, so parameters look like fields and the code is confusing to read. Parameter names should follow plain naming across the data-store classes so the field/argument distinction is obvious, with no change in behaviour.

Category has three chained constructors, and each names its parameters with the f-prefix used for the fields: fName, fId, fDescription and fIsMinorCategory. In the full constructor, lines like this.fName = fName only work because of the this qualifier. That makes a parameter hard to tell from a field. I am renaming the parameters to name, id, description and isMinorCategory. The assignments still go to the f-prefixed fields and setId. The chaining and the false default for isMinorCategory stay exactly as they are. This is a pure rename of locals, so callers and behaviour are unaffected.

I am not renaming the fields themselves. They are probably referenced throughout the class, and possibly beyond it, so that would be a far wider change. The same cleanup applies to the related classes: DatabaseEntry.setId, the DataAccessObject lookup methods (getCategoryById currently calls its parameter name), VersionedLibrary's parent/library naming, and the one-letter locals in the store classes. Existing tests should pass unchanged. No new test is needed beyond confirming the build compiles.